This lambda class still refers to layout geometry through unclear short names. Bounds come back typed as `g3.c_2` with fields `a`, `b`, `c`, `d`. The stored result is a `w4.k_2`, the density receiver is a `w4.c_2`, and the offset is built as a `w4.j_2`. A reader cannot tell that these are a rectangle, an integer rectangle, a density scope and an integer offset. That makes the positioning and mirroring logic hard to review.

The code should use the real Compose geometry and unit types, with named edges. Behaviour must stay exactly the same.

Branch 1 handles a change in layout coordinates. It gets a bounds rectangle from `h1_2.f(coordinates)` and unpacks a position from `coordinates.e(0L)`: the high 32 bits hold x as float bits and the low 32 bits hold y. It then subtracts that position from each edge. Left and right use x, top and bottom use y. Each result is rounded through `th.a_2.I` and stored in the mutable state as a `w4.k_2`. Branch 6 is an `absoluteOffset` block. It casts its receiver to `w4.c_2`, reads a setting, and negates it when `z2` is false. It rounds the value, shifts it into the high 32 bits, and wraps the long in `w4.j_2`.

These classes are the Compose types under unclear names. `g3.c_2` is `Rect`, and its `a`, `b`, `c`, `d` are left, top, right and bottom, which matches the existing comment about the left edge being `a` minus x and the top edge `b` minus y. `w4.k_2` is `IntRect`, `w4.c_2` is `Density`, and `w4.j_2` is `IntOffset`. So I can type the bounds as `Rect` and read `getLeft`/`getTop`/`getRight`/`getBottom`, construct an `IntRect` directly, and cast to `Density`. `IntOffset`, though, is an inline value class over a packed long. Constructing it from Java through its constructor is awkward, because that constructor is not meant to be called from Java. I will not reach for it. Instead I will go through the small `graphics.Units` helper that the sibling files use in this same effort, which already offer `intOffset`, `intSizeValue`, `toPx` and `intSizeEquals`. That keeps one place that knows the packing.

Behaviour has to stay bit-for-bit the same. In branch 1 the position unpacking is untouched: the high half is x and the masked low half is y. Only the type and the accessor names change, and each accessor must map to the same field and subtract the same coordinate. Getting this wrong would quietly swap axes. In branch 6 the packed long is identical. The sign flip, the rounding and the `<< 32` are unchanged, and the low half stays zero, so there is no masking issue there. The new imports cover `Rect`, `Density`, `IntRect` and `Units`. Other lambdas in this class, and other files, probably still use the old names and need the same treatment.

A test should check branch 1 with a non-zero position. It should assert the four `IntRect` edges equal the rounded bounds minus x or y on the correct axes. For branch 6 it should assert that a setting of 12 yields an x offset of 12 when `z2` is true and −12 when false, with y equal to 0 in both cases.